The list adapters name their row views misleadingly. In SahasraActivity, the TextView bound to R.id.stotranumber is called englishText, yet it holds a prefixed stotra number, not English text. The variable names should say what each view holds, so the row-building code reads correctly.

In SahasraActivity's getView, the view found by R.id.stotranumber is held in a local named englishText. It receives a prefix string plus position+1 and the custom font. Nothing in that row is English; the name probably dates from an earlier layout. Sibling activities have the same problem. SaibabaActivity and RamaActivity reuse englishText for the number view, and other adapters use names like mythoru, thumb, dummyfont and clickCount that do not match what they hold. I'm cleaning these up together so the adapters read consistently.

Here I only rename the local to numberText and update its two uses. The kannadaText name already fits, so it stays. The prefix string and the one-based numbering stay exactly as they are. This is behaviour-neutral, so there is nothing new to test. A check that row N still shows the prefix followed by N+1 would confirm the rename changed nothing.